The invite poster loading requests a full-size image by passing the raw value Integer.MIN_VALUE as width and height, with a comment explaining that it equals Glide's original-size marker. Readers have to trust that comment to understand the intent. The call should state its meaning directly, so the code stays readable and the comment cannot drift from it.

In the background runnable, the fragment loads the invite image as a bitmap through Glide. It attaches a RequestListener whose onLoadFailed and onResourceReady both return false, then calls into(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to block until the bitmap is ready. The comment above the call exists mainly to explain that Integer.MIN_VALUE is Glide's Target.SIZE_ORIGINAL. That is a magic number propped up by prose.

I'll pass Target.SIZE_ORIGINAL for both dimensions and cut the comment down to what the call does. Target is already usable in this file because the listener callbacks take a Target<Bitmap>, so it is probably already imported. That import still needs a check. The constant has the same value, so behavior is unchanged. Failures still come through get() into the catch block, and the comment there about the progress dialog being dismissed in onLoadFailed stays accurate. No test can tell the two versions apart beyond confirming that the poster still loads at full size.